The fee screen's load does not work. It calls a data-source method that is not the one for this screen, which should be the awards level table lookup for the given student ID. The callback wrappers are also set up in the wrong roles. As a result, the request either fails to build or sends results and errors down the wrong paths. The screen should fetch the awards level table for the student. Success should reach the listener, and failures should go through the app's usual request-failure handling.

Right now the method sets loading, tells the listener via onCheckoutClosed, and builds a Single from repository.database.getFeeRecords(studentId). It subscribes on the IO scheduler and observes on the main thread. It then wraps the listener in a SuccessConsumer with code 28 and places that inside ResponseDispatcher with code 0. For errors it builds ApiErrorMapper(listener, repository, 1) and wraps it in ResponseDispatcher with code 1. The query is the wrong call for this screen. The wrappers are also reversed: the code-28 forwarder should be the ResponseDispatcher, and the switch consumers keyed 0 and 1 should be SuccessConsumer. The sibling view models built the same way, such as the resume one, have the same inversion, so I read this as a systematic mix-up and not a one-off.

I'll point the request at getAwardsLevelTable(studentId). I'll build the forwarder as ResponseDispatcher(28, listener), and onSuccess and onError as SuccessConsumer with 0 and 1. I'm keeping those codes because the comment says swapping them mixes up success and error handling. For the error side I'll use RequestFailureHandler(listener, repository), which takes no code, and drop the now-unused ApiErrorMapper import. I still need to confirm that RequestFailureHandler resolves without an explicit import, probably because it sits in the same package. I also need to confirm that getAwardsLevelTable exists on the database interface with a matching parameter. The ConsumerSingleObserver construction, the subscribe call and the scheduler setup stay as they are.

A test should check three things. The request uses the awards level call with the given studentId. A successful emission reaches the listener through the code-28 forwarder. An error is delivered to RequestFailureHandler and not to the success path.